ExpenseSummaryLabel and related callback classes implement project-local function and unit types (UnaryFunction, UnitValue) rather than Kotlin's standard ones. Kotlin and Compose code expecting a standard one-argument lambda returning Unit cannot accept them. They should interoperate directly.

Today ExpenseSummaryLabel implements UnaryFunction. Its invoke builds a Persian accessibility description from the total label, the formatted amount, the formatted percentage and the transaction label, sets it on the node through NodeOps.setDescription, and returns UnitValue.INSTANCE. Because of those local types, the object is not a Kotlin Function1, and its return value is not the Unit that Kotlin callers probably expect. I switch it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I leave the description text and the formatting calls alone.

Changing only this class would leave the codebase inconsistent. AnimationStep, ScopedDrawAction, DrawingAction, AssetFormUpdater and AccountsBanksContent get the same swap. CancelJobHandler also moves from LambdaBase to Kotlin's Lambda. ClippedShapeContent moves to Function2, with its fields and constructor typed as Function0 and Function1. Any remaining uses of UnaryFunction, UnitValue and the other local types still need a search. A test should check that invoke returns Unit.INSTANCE and still sets the same description string.